The master frame overlay no longer builds against the current workspace and frame APIs. It still imports the refreshable interface from its old package, and it asks its host frame for its mode and glass host through accessor names the host no longer seems to offer. The sibling overlays and many other classes are in the same state. The overlay should compile again and keep working as before: it attaches to and detaches from the right glass host for internal and for external frames, and it reports any failure.

Today the overlay imports Refreshable from CVS.workspace.linked. In both its attach and its detach paths it calls host.getFrameMode() to tell "internal" from "external" frames. It then casts host.getGlassHost() to a FrameResizer or a GlassOverlayPanel and calls attachGlass or detachGlass when the result is not null. The cause is a wider reorganisation: types have moved package and host accessors have been renamed. The neutral and slave overlays need the same fix, and so do many unrelated imports. This file just has to catch up.

I'll point the import at CVS.M.linked.Refreshable, which I expect is where the interface now lives. I'll use host.getFrameType() and host.getGlassComponent() in both the attach and the detach blocks. I could add deprecated shims with the old names on the host instead, but the other overlays are moving to the new names anyway. Shims would only keep two vocabularies alive. The branching, the casts, the null checks and the try block that reports errors all stay exactly as they are. Both blocks must change in step so that attach and detach keep asking the host the same question. I should still check that getFrameType returns the same "internal" and "external" values as the old accessor did. I should also check that getGlassComponent returns the same object, or the casts will fail and attaching will quietly not happen.

A test should build a host of each frame type and check a few things. It should confirm that attach registers the overlay with the matching glass component and that detach removes it. It should check that a null component is skipped, and that nothing happens once the overlay is released.